Opening a book from the shelf always starts the reader at the beginning, even when the server has saved reading progress for it. Tapping a shelf book should open the reader at the chapter the server holds for that book. That way readers resume where they left off instead of having to find their place again.

When the shelf page loads, it copies each row into bookList and passes the row's Book to StoryReadActivity. Each shelf row also carries pre_content_id, the last chapter the user read, but the Book never receives it. So historyChapterId and historyChapterNum keep their defaults and the reader opens at the start. The read-record page probably already handles this: it treats pre_content_id as the chapter_num and uses a zero-based index for historyChapterNum. I'll follow that same convention rather than making up a new mapping. After the list loads, I set historyChapterId to pre_content_id and historyChapterNum to pre_content_id minus one, floored at zero so a book with no progress doesn't produce a negative index. The row's book may be null, so the assignment has to go through a null-safe call.

The existing shelf test only checks that the reader opens with book id 3. I'll first post a read record for book 3 at chapter 3 through ApiManager.api.addReadRecord, then assert that the Book extra has id 3, historyChapterId 3 and historyChapterNum 2. That pins both the chapter_num and the index convention end to end against the test backend.